The generated schema type classes (AliginType, NBestType, SR_INType, STMLType and their siblings) pass a bare 0 or 1 as the first argument to every DOM child accessor: count, has, get, remove, append, insert, replace, and the prefix-adjustment walks. A reader cannot tell which number means a text-valued child and which means a nested element, and a swapped value would be easy to miss in review. These calls should state the node kind by name in every class, so the mapping is obvious at the call site. Behaviour must stay exactly as it is today.

Right now each accessor in AliginType hard-codes the node kind. The "number" child goes through getDomChildCount, hasDomChild, getDomChildAt, removeDomChildAt, appendDomChild, insertDomChildAt and replaceDomChildAt with 0. The "Word" child goes through the same family with 1. The comments in adjustPrefix say this outright: "number" is kind 0 text, and "Word" is kind 1, the kind whose accessors wrap the element node. The same pattern repeats in NBestType for Order, Score and "s", in SR_INType for MaxNBest, Language, Task, Domain, InputAudioFormat, Voice and OutputTextFormat, and in STMLType for Version, UtteranceID, User and SR_IN. The code works. The trouble is that the meaning of the two numbers lives only in a few comments and in the reader's memory.

I will replace the literal 0 with Attribute and the literal 1 with Element at every one of these call sites. The names fit what the code already does with each kind. Kind 0 children are read as text through getDomNodeValue and parsed into SchemaInt, and adjustPrefix gives them the false flag, so only their own node changes. Kind 1 children are wrapped as typed nodes such as WordType, SentenceType or AudioFormatType, given the true flag, and then recursed into. One alternative is to keep the numbers and add a comment at each call, but that repeats the explanation dozens of times and still lets a wrong digit slip through. Another is an enum parameter, but that would change the signatures of the Node helpers that every generated class calls. Named int constants remove the magic number without touching any signature.

The constants must hold exactly the values 0 and 1, and they must be reachable by simple name from every subclass of Node, since the calls use them unqualified. I still need to check whether Node already declares them. If it does not, I have to add them there, inherited by the subclasses, so that no import is needed in the dozens of generated files. If Attribute and Element already mean something else in Node or in any subclass, the unqualified names would resolve to the wrong thing, so I will check for name clashes before I go ahead.

The edit is mechanical, but it must be complete. Every generated type in the package needs the same treatment, not just the four I have listed, or the codebase ends up with two styles. Convenience methods such as getnumber, removenumber and the String-taking overloads probably delegate to the indexed methods, so they likely need no edit of their own, but I will confirm that instead of assuming it. The comments in AliginType that speak of kind 0 and kind 1 stay accurate as long as the values do not change.

I see no new edge cases, because no value changes. The index bounds, the SchemaInt parsing that can throw from getnumberAt, and the order in which adjustPrefix handles the text children before the element children all stay as they are. The one real risk is a transposition during the edit, where Element ends up on a text child or Attribute on an element child. That would compile without complaint and silently point the lookup at the wrong kind of node.

A test should therefore pin behaviour rather than syntax. Build a document with an AliginType carrying a number and several Word children. Check getnumberCount, hasnumber, getnumberAt and getWordCount. Add, insert, replace and remove entries and verify the resulting DOM. Run adjustPrefix and confirm the prefixes on the number node and the Word subtrees. The same round trip over NBestType and SR_INType, before and after the edit, should give identical results.